Several static accessors on SessionManager have names that do not match what they return or do. The crossed recording/analytics getters, the "session index" that is really rotation degrees, the "duration" that is really a start time, the "event count" that is really the record counter, and the "flush events" call that starts video all mislead readers. Callers such as the video capture code read as if they check or do something other than what happens. The accessors should be renamed to say what they do, with every caller updated and behaviour unchanged.

In the capture path, scheduling is gated on SessionManager.isSessionActive(), which delegates to currentSession.isRecordingAllowed(). The frame path is built from getEventCount(), which returns getRecordCounter(). After the first frame the code calls flushEvents(), which starts video on the session. fitBitmap reads its rotation from getSessionIndex(), which returns getRotationDegrees(). SessionManager's own Javadoc admits these names are crossed or misleading, and the comment near the frame write ("Queued events are flushed") repeats the wrong idea. So the code works, but every reader has to translate names.

I rename the SessionManager accessors to match what they delegate to: isRecordingAllowed, isAnalyticsAllowed, hasRecordingForCurrentSession, getRotationDegrees, getSessionStartTime, getRecordCounter, startVideo, saveSession, trackOrientation, isRecordingReadyAt and isAnalyticsOnlyAt. I drop the apology comments. I could keep the old names and improve the Javadoc, but the confusion lives at the call sites, where the Javadoc is not seen. A rename is the only fix that helps them. In this class I update the recording gate, the frame path, the first-frame call and its comment, the rotation lookup, and the comment about the sequence index after saveSession, which should now name getRecordCounter().

Behaviour must not change. Each renamed method keeps its body, including the null handling: some return false or 0 with no session, and others still throw. Tracker's isVideoEnabled checks become isAnalyticsAllowed and its isSessionActive check becomes isRecordingAllowed. ViewTracker and the test helper need the same updates, and any other callers still need a look. Existing tests should keep passing unchanged. For example, saveSegment should still read session.txt from the segment index taken before saving.